Several integration tests need only a site chosen on the Station tab, with no module or inverter. Today each one repeats the same five steps of showing the tab and picking region, country and city. Tests should choose a site in one call so the sequence lives in one place.

Right now the only site-selection logic in Design is buried inside design(), which shows tab 0, fetches the "stationTabItem" tab and chooses the region, country and city combos, then goes on to the panel company, module, inverter series and inverter. Tests that stop after the city, such as DataIT's new-city test and StationIT's city-filter and manual-angle tests, copy those five lines by hand. They cannot call design(), because it would also pick a module and move to tab 1.

I'll split the site part out as a public static site(region, country, city) that returns the station tab object. Callers need that object for further field lookups like useOptimalAngleButton and tiltAngleText. design() then calls site() and continues as before, so its behaviour stays the same. The three test bodies shrink to one call. No new test is needed, since the existing integration tests already exercise the path and should still pass unchanged.